The sign-in screen offers only e-mail code sign-in, even when the backend lists Google as a provider. Users with a Google account on the device should be able to tap "Continue with Google" and end up signed in with that account's email. When no credential comes back, for example because the sheet was dismissed, the screen should say "Google sign-in didn't finish. Try again." and leave the user signed out. A regression test should cover both paths.

Today the sign-in branch of AuthScreensKt goes straight to signInScreen, so no provider button ever appears. I plan to render provider buttons above it. They load GET /sessions/providers through a loader into remembered state, and a Google button launches a coroutine step on a remembered scope. That step clears the error, reads the device credential, and on null sets the localized "didn't finish" message and returns. Otherwise it hands the id token to the existing credential step, which does the Google login, and passes the user to onSignedIn with navigate true. Cancellation is rethrown and other failures go through ErrorMessages. I am reusing the screen's credential step instead of adding a separate API call in the button, so that Google and e-mail end in the same signed-in path. Apple gets the same button treatment, opening its authorize page.

The test in SignInTest has to drive both outcomes from one activity. It needs a test hook on CredentialClient: a static `held` account that readCredential returns, reset to null in teardown so other tests start clean. The first tap with nothing held must show the message and leave no token in SecureStorage. After `held` is set to a GoogleAccount, a second tap must reach "No chats yet", and the backend user behind the stored token must have that email. This probably relies on the test server listing "google" among its providers, which still needs checking.